Major structures such as the Town Hall and the Colosseum can currently be planned or force-placed over land a player has claimed with a Landlock. They can also be stamped on top of an existing elevator platform, which leaves a stray elevator inside the new building. Planned majors should never land on a Landlock claim. Such a candidate should count as failed. The forceplace command should refuse such an origin and say that the structure would overlap a Landlock claim. Any elevator platforms inside a major's footprint should be cleared when it is placed. This protects player builds and keeps structures clean.

Today the candidate planner for major structures checks several things in order: portal pre-check, spacing, template, chunk loading, site, obstruction and underground fit. None of these looks at Landlock claims. `forcePlaceMajorStructure` deliberately skips site checks. Its only refusals are an unknown structure, the wrong dimension, a missing template and an out-of-world origin. So a claimed plot near the island centre can end up under a Town Hall. The spawn manager's `place` hands straight to `StructureTemplatePlacer.place` and never considers elevator blocks already in the footprint.

I want a single helper in `StructurePlacementSupport` that both paths share. It should take a world, an origin and a footprint size, walk every Landlock through the spatial index, and test the footprint against each claim's centre and size. The planner needs the placement origin Y before the check can run, so it sits right after `getPlacementOriginY`. It also goes before the obstruction evaluation, because that evaluation is the costlier step. A claim won't move on its own, so the result should be FAILED rather than SKIPPED, with a clear rejection reason. Force-placing should still skip site checks, but a claim is a player's property rather than a terrain judgment. For that path I'll add an `OVERLAPS_CLAIM` status, checked after the out-of-world bound. The command handler's switch will need a new arm that reports "would overlap a Landlock claim." and returns 0.

For elevators, I'll put the removal inside `BreachedStructureSpawnManager.place` instead of in each caller. That way planned and forced placements both clear platforms across the footprint, from `getPlacementFootprintSize`, before the template is stamped. The actual removal will probably live in `ElevatorManager`. It should clean up whatever elevator state goes with a platform, not just set the block to air. I need to confirm that it does.

On edge cases: claims touching the footprint only at an edge depend on how `footprintOverlapsClaim` treats its bounds, so that needs a look. The check uses the real placement Y, so vertical claim extent is respected, assuming claims have one.

The existing test's ground-and-chunk setup moves into a helper so that a new test can reuse it. That test writes the Town Hall and Colosseum templates and claims a block at 8, 64, 8. After a few ticks it asserts that the Town Hall's first candidate is failed and that no Town Hall placement exists. Force-placing the Colosseum at 12, 64, 12 should return 0 with the claim message. Then the test puts an elevator block at 101, 65, 101 and force-places at 100, 64, 100. It expects success and expects that position to be air afterwards.